The lambda and worker classes return the Kotlin unit value through short aliases such as k4.Unit with its field a, or k4.p_2 with its field a. These names are hard to read and tie the code to an unclear shim. They should refer to the standard kotlin.Unit singleton so the code is clear and consistent.

IncrementCountWorkerM currently imports k4.Unit. In i() it returns Unit.a after calling p(unit). The body that writes the integer into prefs also ends with Unit.a. Other lambda classes, such as ContentLambda, NavigateAction, StateUpdater and the various restart blocks, return k4.p_2.a. So one concept is spelled two different ways, and neither makes clear that it is the Kotlin unit value. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. That is the canonical Java-side reference to Kotlin's singleton.

I could keep one of the k4 aliases and just rename it, but that keeps a private wrapper callers must learn. Going straight to kotlin.Unit removes that layer. The local variable in i() keeps its Unit type and stays the same object passed to p and returned. Other files that still reference k4.p_2 or k4.Unit need the same edit. After that, whether those aliases can go needs a look. A test should confirm that i() and the worker body return the very instance kotlin.Unit.INSTANCE.